On the login page, the password check accepts an entered password that differs from the stored one only in letter case, and possibly one that merely looks numerically equal (such as "01" against "1"). A player should only get in when the typed password matches the stored password exactly, character for character. Otherwise the "Incorrect password" message should appear as it does for any other mismatch.

Right now the branch after the account lookup compares the stored `PASSWORD` from the `U` query with the form field using `OpUtil.compare`. That is the generic CFML comparison behind `==` and `neq`, which treats strings case-insensitively and may coerce numeric-looking or date-like values before comparing. So "Secret" and "secret" compare equal, and "1.0" against "1" might too. I want the exact string comparison that CFML's `compare()` function provides, so I'm switching to `Compare.call` with both sides cast through `Caster.toString` and checking `intValue() != 0`. That is case-sensitive and does no type coercion. The account-not-found branch and the error message text stay as they are.

I still need to check how `Caster.toString` handles a missing form field or a null column, so a missing value fails cleanly instead of throwing. Other pages that compare passwords the same way probably need the same treatment, and I'll look for them. A test should cover four cases: a correct password logs in, the same password with different case gets the incorrect-password message, a numerically equivalent string such as "01" against "1" is rejected, and an unknown nickname still reports the account as not found.